When the user stops the monitoring service from the main screen, the status screen's once-a-second refresh loop keeps running and can start the service again. The stop request is meant to halt that loop, but the status screen does not react to it while it is open. The wanted outcome is that, once the user stops the service, the status screen stops refreshing and leaves the service stopped until the screen is resumed, so that stopping the service actually sticks.

Right now the check for the "StopThread" extra sits inside WifiStateReceiver.onReceive. When it sees the extra, it removes updateRunnable from handler. But that receiver is registered with the wifi filter only. The stop broadcast, which the comment ties to MainStopServiceListener, probably goes out under the screen's own action, "com.selsalor.signalservo.Status_activity". If so, the filter never matches it, the check is dead code, and the loop keeps running. I still need to confirm which action the sender uses.

Adding that action to the wifi filter would mix two unrelated concerns in one receiver. So I give the stop signal its own receiver, StatusBroadcastReceiver, held in a stopRx field. It takes the fragment so it can reach handler and updateRunnable. I register it right after wifiRx with an IntentFilter for that action, and I unregister it next to wifiRx in the method that broadcasts cmd 1 and tears down. That keeps registration and removal paired, so nothing leaks across pause and resume. The "StopThread" branch comes out of WifiStateReceiver, and the field comment is updated to name the new receiver.

One edge case is that onResume posts a fresh chain each time. So a stop cancels only the chain that is running now, and resuming starts it again, which I think is intended. A test should open the status screen and send the stop broadcast with "StopThread" set to true. It should then advance the looper and check that updateRunnable is no longer pending and the service is not restarted. A second check should confirm that a wifi state broadcast still updates the status.